The video selfie fragments expose their view model through a Java-style getter, getVideoSelfieViewModel(), and the recover fragment's startup call is named loadInitialState. Convert them to idiomatic Kotlin property access and a consistently named initialization entry point across all recovery selfie fragments, with no change in behavior.

Today RecoverVideoSelfieFragment overrides getVideoSelfieViewModel() to return the viewModels-backed viewModelLazy. In onViewCreated it registers eventObserver on eventLiveData with viewLifecycleOwner, then calls loadInitialState(). V2RecoverVideoSelfieFragment overrides the same getter to return v2RecoverSelfieViewModel. This getter style is probably left over from a Java base class. Once VideoSelfieFragment declares an abstract videoSelfieViewModel property, each subclass here overrides it with a custom get(). A backing field is not an option, because the instance must come from the lazy delegate.

The order in onViewCreated must stay as it is: observe first, then call init, so the events that init triggers reach the fragment. I also update the comment that names the call. Other files still need checking: the base class, the view model, which has to provide init(), and any other VideoSelfieFragment subclass or caller. A test should check that events emitted during init reach the observer and that the fragment receives the same view model instance.